The geometry drawer rejects the wrong shape type and can misroute points. Its constructor throws "GeometryCollection type is not supported" only for a LinearRing, so real collections get through and plain rings are refused. Point drawing checks a type whose role is unclear rather than the JTS Point. The unsupported-type warning also uses a different logger method from the rest of the codebase, which is moving to one warning call. Collections should be refused, rings accepted, points drawn as points, and the warning logged the common way.

Right now the GeometryDrawer constructor checks `geometry instanceof LinearRing` and throws a WireException with code 14 whose message names GeometryCollection. The comment above it also says collections are meant to be rejected here. So the check and its stated intent do not match. A GeometryCollection passes on to drawing it cannot handle, and a LinearRing is refused even though a ring is a line string that should probably draw fine. In drawGeometry2, the point branch tests and casts to `z_2`, a type whose meaning is unclear. It then draws a point at `coordinates[coordOffset * 2] - x` and `coordinates[coordOffset * 2 + 1] - y` using `pg.d`. Testing against JTS `Point` states the intent directly.

I'll change the constructor check to GeometryCollection and keep the message and code 14 as they are. One edge case: in JTS the Multi* types extend GeometryCollection, so they will now be refused too. That fits the message, but any caller that passes them needs a look. Null still passes the instanceof test and fails in requireNonNull, as the comment says. For the point branch I'll switch the import and the cast to Point and leave the coordinate indexing alone. I still need to confirm that `pg.d` resolves on the cast type.

The warning for an unsupported type moves from `.a` to `.logWarning`. This matches the other call sites that are moving off `a`, `w`, `warn` and `logW`, and the ILogger interface has to expose that name. Tests should check three things: a GeometryCollection throws code 14, a LinearRing is accepted, and a Point reaches renderer.drawPoint at indices 2·coordOffset and 2·coordOffset+1 with x and y subtracted.